The point info card fragment needs to reach the invest-point views in the point gadget layout: the invest container and its title and point text views. The binding class it uses today gives it no handles for those views. They should be available as fields on the binding, so the fragment can show or hide them and fill them in without its own lookups.

PointGadgetBinding2 today exposes only the views passed into its constructor: arrowView, gadgetIcon, gadgetRow and the FontableTextView labels. The invest-point views in the layout (cl_invest_point, tv_invest_title, tv_invest_point) are not among those parameters. So the fragment has no field to reach them through. Widening the constructor would mean changing every subclass call, and the constructor already takes several parameters of the same type, where a swap is easy to miss. I would rather have the base constructor resolve these views itself with root.findViewById against the app's R ids and store them in public final fields. The sibling bindings (PointGadgetBinding, SectionHeaderBinding, PointInfoItemBinding and others) are getting the same treatment, which keeps things consistent.

findViewById returns null when a layout variant lacks an id. So clInvestPoint, tvInvestTitle and tvInvestPoint can be null, and the fragment probably needs to null-check them. The fields are typed as plain View and TextView, not the custom view classes, which avoids cast assumptions. A test should inflate the layout and check that the three fields are non-null and point to the views with those ids.